The Elnuwm activity, like the morning and night azkar screens, is built on an unclear base class, g_2. It calls methods with opaque names, I().w(…) and J().a(), to set night mode from the saved "bkey" preference and to hide the action bar. Nobody can tell what these calls do without digging. The screen should run on the standard AndroidX activity with readable calls and keep the same behaviour: night or day theme from "bkey", and no action bar.

Right now Elnuwm extends g_2 and imports it from the package g. In onCreate it reads "bkey" from the "preference" shared preferences, defaulting to false. It calls I().w(2) when the flag is true and I().w(1) otherwise. After that comes super.onCreate and setContentView(R.layout.activity_elnome). Finally it calls J().a() if J() is non-null. The comments tie these calls to night mode on and off and to a null-checked action bar, so I read I() as the AppCompat delegate, w as setting the local night mode, and J() as the support action bar with a() hiding it. That reading is an inference, and I need to confirm it before relying on it.

I'll make the class extend AppCompatActivity and use getDelegate().setLocalNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO, and getSupportActionBar().hide(). I'm not putting a wrapper over g_2, because that would keep the opaque layer. The mode has to be set before super.onCreate, just as it is now. A missing key still gives day mode. I'll update the comments that mention "1", J() and a(). The morning and night activities are getting the same treatment. Whether anything still uses g_2 needs a look. A test should check that "bkey" true gives night mode, false or absent gives day mode, and the action bar is hidden after onCreate.